The branch screen has two type pickers, and each opens a single-choice dialog. The classes that handle what the user picks in these dialogs have names that do not clearly match their role. They should be renamed so each name says what it does.

In BranchTypeClickListener.onClick, a click on ViewIds.spinner2 builds a DialogHelper from this.owner.activity. It then opens a dialog with the branch_type2 string array, the current BranchFragment.type2Index and the branch_dialog_text2 prompt, and passes in a BranchType2Listener. The first picker works the same way with branch_type1, type1Index and a BranchType1Listener. Those handler names suggest generic view listeners, not handlers for dialog selections. So I am renaming them: the first becomes BranchType1DialogListener and the second becomes BranchTypeListener. The naming is a little uneven, but I will stick with the names the project is settling on instead of inventing a symmetric pair here.

This file only updates the two construction sites, and each still gets `this` as its argument. The classes themselves are renamed or moved in other files, and any other references still need to be checked so the build compiles. Behaviour should not change. A quick check is that picking an item in each dialog still updates the matching type index and spinner.